The dialog fragments fetch their host activity through an unclear accessor named `I()`. That name says nothing about what it returns, which makes the dialog code hard to read and maintain. Every place that needs the host activity should use the standard, self-describing fragment call instead, across all dialogs and fragments, with no change in behaviour.

In the fingerprint dialog, `I()` is used in three places. The first builds the themed `ContextThemeWrapper` for inflating `zm_fingerprint_authentication_dialog`. The second is cast to `ZMActivity` for `AlertDialogUtil.showSimpleAlert` when authentication errors. The third passes it to `ZMAlertDialog.Builder` in `n(Bundle)`. Each use expects the host activity, so `getActivity()` is the direct, readable replacement. I'll keep odd names like `n`, `U0`, `w0` and `r0` as they are, since only the activity accessor is in scope here.

The same rename runs through the other dialogs and fragments (record control, real name, join domains, update required, audio connect and others). I'll touch only the accessor and keep the existing null checks and casts. The error alert here casts without a null check, as it did before, so behaviour stays the same. A useful test shows each dialog still builds its view and that callbacks reach the correct host activity.